Tapping "Buy now, pay later" in the Tanzania payment options, for a verified shop whose credit is still running, should open the credit condition dialog showing the due-credit message. Today that route does not work because its navigation directions do not fulfil the navigation library's contract.

PaymentOptionsToCreditConditionDirections declares that it implements NavDirections, but its overrides are named a() and b() rather than getArguments() and getActionId(). The navigation library calls getArguments() and getActionId() when it navigates, so this action cannot carry its action id or its bundle. I rename both methods to the interface's names and keep their bodies. The bundle still holds message through putString, so a null value is stored rather than left out, and getActionId() still returns actionId. The outlet branch also does not compile as it stands. It passes this.outlet straight to putParcelable, but Outlet's static type is probably not Parcelable. The isAssignableFrom check only guards this at runtime. I add a cast through Object to Parcelable, which matches the existing Serializable branch.

Other directions classes probably need the same renames, since the tests build their bundles through getArguments(). A route test should cover both outcomes after the KYC check passes. With an approved limit and no running credit, it should land on the credit notice. With a running credit, it should open the condition dialog with the due-credit message.